The enum that lists our recognition models (orange/grape/mango detection, orange and grape phenophase, orange Ya, orange count) has a name suggesting it describes image types. What it really holds is a crop model identifier that screens pass around as a "ModelID" and compare against. Callers also read that ID in inconsistent ways: some use a value accessor, others the type-id field or getter. I want the enum renamed to reflect that it names crop models, with every caller reading the ID the same way. The numeric IDs and screen behaviour must not change.

Today GrapePeriodActivity reads its model ID from the intent, falling back to the orange phenophase entry when the extra is missing. It uses that ID in two places. When it parses the detect-rule image JSON, the grape phenophase model takes "DetectRuleImg" plus the thumbnail, and every other model takes "SourceImg". When it builds the solution list, the orange and grape phenophase models parse SolutionData directly, orange Ya joins its content strings, and any other model leaves the list empty. Every one of those comparisons goes through getValue(). Meanwhile RecRecordFragment reads the public typeId field, and RecResultDetailListActivity and HomeFragment use getTypeId() or typeId. So one enum is read through two accessors. That, together with the misleading name, is the friction.

I plan to rename the type itself rather than add a second enum or a wrapper. A parallel type would leave two sources of truth for the same IDs, and Java gives me no alias for an enum name. In this activity I'll also move from getValue() to getTypeId(), so it matches the detail list activity. After that, the accessor that only this file used can probably go, but I need to check whether anything else still calls getValue() before I drop it.

The main edge case is that the integers must not move. RecRecordFragment puts modelId into the extra under modelIdExtraKey, and HomeFragment and UserFragment send String.valueOf(typeId) as "ModelID" to InsightActivity. If a constant's ID shifted, saved records and server data would be routed to the wrong screen. The orange phenophase fallback in this activity has to stay as the default too. I also want to check whether any enum constant name gets persisted or sent anywhere as a string. Nothing I've touched suggests it, but that still needs a look.

Every importer has to switch over: HomeFragment (including the openInsight parameter), UserFragment, RecRecordFragment, RecResultDetailListActivity and whatever else references the old name. A test should check that each constant keeps the same type ID as before. It should also check that this activity still picks "DetectRuleImg" only for grape phenophase, and that the solution branches still split phenophase, Ya and everything else the way they do now.